Building computes its lit-window indices with an inline copy of what ActionTask does for kind 0, because ActionTask was left out earlier. With it now buildable, the lazy value should go through ActionTask so the logic lives in one place and cannot drift.

Right now the constructor wraps a lambda in LazyFactory.lazy. It takes the range 0 until floors * columns, sorts it with SortKeyComparator(0, this), keeps the first lit entries and turns them into a set. The comment says this is the body of ActionTask kind 0, copied in only because ActionTask depended on the sensor's classes. Keeping a second copy is a risk, since any change to the kind 0 logic would have to be made twice. So I want to pass new ActionTask(0, this) straight to LazyFactory.lazy and drop the note about it being left out. I still need to check that ActionTask's kind 0 branch matches the inline code, including the comparator kind and the take-then-toSet order.

Deferral stays as it is. The task runs on the first getValue, and it reads floors, columns, lit and seed, which are all assigned before litIndices. A test should pin down that for a fixed seed, getValue returns the same set as the inline version. That set has at most lit distinct indices, all below floors * columns. The test should also confirm that nothing is computed during construction.